Several of the test base classes each keep their own private copy of the helper that logs a test user in by sending the same request LoginActivity sends after its captcha. The copies have drifted apart. Some save the returned user only when the reply code is 1, and others save it whatever comes back. Some fail the test on a rejected login, and the shop one never does. I want one login step that every test suite shares and that behaves the same way everywhere, so tests don't differ by accident and the request only needs fixing in one place.

Today ShopTestBase, ShineTestBase, ShineAccountTestBase, ShineOrderTestBase and the part-6 base each define a static login(account, password). Each one RSA-encrypts the account and password and Base64-encodes them into loginName and password, sends empty code and randCode, and posts the form to the visitor/login endpoint through HttpClientManager. It then waits until the reply is parsed into a UserInfo. They differ only at the end. ShineTestBase and ShineAccountTestBase write the data into MyApplication.userInfo and UserInfoPrefs without checking the code, then throw an AssertionError with getMsg() if the code is not 1. ShineOrderTestBase saves only on code 1 and also throws. ShopTestBase saves only on code 1 and never throws.

I plan to remove every copy and have the subclasses rely on a single helper that all of them inherit, probably in AppTestBase. Pulling the copies into one shared place is better than keeping them and trying to keep them in step, because that drift is exactly the problem. The shared behaviour should be the strictest one: save only on code 1 and throw on any other code. Saving a failed login's data into the prefs is never what a test wants. One risk is a shop test that logs in with bad credentials and expects to carry on. I still need to check those callers before ShopTestBase picks up the throwing version.

One edge case remains. If onNetworkFailure or onError fires, reply[0] is never set and waitFor only stops when its own limit runs out. The shared version should keep that in mind. The imports that only the helper used (RsaUtils, JsonUtils, ApiCallback, HttpClientManager, UserInfo, the okhttp types, HashMap and IOException) go away in each file, except that ShineOrderTestBase keeps JsonUtils. ShopTestBase keeps UserInfoPrefs because loggedOut() still clears it, and ShineAccountTestBase keeps UserInfoPrefs and Map, which are listed apart from the helper's imports. Tests should show that each suite still logs in and ends up with MyApplication.userInfo set, and that a rejected login fails with the server's message.